The birthdays screen's "pick a day" button opens a plain platform date dialog built inside the screen. It is not the app's own date picker, which other screens use and which refuses days before today. The screen also has its own save and edit wiring, and it finds the view for the save's errors by guessing from the context, so a refused save may never surface. I want the birthday dialogs to use the app's date picker and the view model's own add, save and edit handling. The picked day must be stored, reopened on edit and kept through a rename, and errors must still show.

Right now `BirthdayContent` does several jobs that belong to the view model. For the dialog's day it builds an `android.app.DatePickerDialog` from `LocalContext.current` and hands the picked year, month and day back as a `Calendar`. Both add and save go through a local `saveBirthday` extension that skips blank names and launches `SaveBirthdayContinuation` in `viewModelScope`. The edited entry is written straight into `oldBirthdayName` and `oldBirthdayDate`. The view for errors is set in a `LaunchedEffect` from `view ?: screen as? ProfileState`, so if the activity is not a `ProfileState` and no view is passed, nothing is set.

The cause is that the screen invents its own versions of behaviour the view model already has. The view model's `ViewModelBridge` kinds 1 to 4 cover the date picker, add, save and the edited entry. `ViewModelStateSetter` is the suspend block that gives the view model its view. The platform dialog also ignores the app's rule that no day before today can be picked. I'll take out the local picker, `saveBirthday`, the context lookup and the `ProfileState` import. I'll pass the four bridges and use the setter as the effect's block, keyed on the view model.

I could keep the lambdas and just swap the platform dialog for the app's picker inline. That would still leave two save paths and two ways of setting the view, and they would drift apart.

Using the bridges brings some type changes. The picker bridge calls back with a `LocalDate`, not a `Calendar`, so `BirthdayEditor`'s `showDatePicker` parameter becomes `(Calendar, (LocalDate) -> Unit) -> Unit`. `StateUpdateCallback` (kinds 3 and 4, the dialogs' picked-day handler) has to turn the `LocalDate` into a cleared `Calendar`, with the month shifted down by one, before storing it. The bridges and the setter come in untyped, so the casts to function types need `@Suppress("UNCHECKED_CAST")`. The setter's `invokeSuspend` assigns to the view model's `job` field. I still need to confirm that this is the field the save's error reporting actually reads.

There are a few edge cases. `onAddBirthdayClick` resets `oldBirthdayName`, and I'm dropping that reset because the add should no longer depend on the edited entry. That only holds if the kind-2 bridge ignores the old name, and I need to check it does, or an add after an edit could replace the wrong entry. The blank-name guard that `saveBirthday` had probably lives in the bridge or in the continuation, which also needs a look. Separately, `hideLoading` in the base compose activity clears the alert flag rather than the progress flag. That would hide the duplicate-day error just shown and leave the spinner on, so it should clear `progressDialogVisibilityState` instead.

The screen test should drive the real picker. It should click the dialog's day label, which shows today, then find the `DatePickerDialog` fragment tagged "datePickerDialog". It should select tomorrow, press the picker's OK button and check that the label changes to the picked day. After adding "Mum", the stored list should pair the picked day's `BASIC_ISO_DATE` key with the name, not just hold the name. Opening the entry for edit should show "Edit birthday" with the picked day's label. Renaming to "Mother" should keep the same key. The existing check that a second birthday on that day is refused should still pass, which shows the error reaches the screen.